In the note pager of Note2Activity, every page shows the wrong note when it is first built. Each page gets the content, the article title and the comment count of the note at the current position, not its own note. Swiping to a neighbouring page therefore shows a copy of the current note until the page is refreshed. Each page should show its own note's text, source article title and comment count from the start, with the comment button enabled to match.

When the views are set up, the loop over mListViews looks up each page's widgets by index i. It then fills content and title from getNotes().get(currentItem), and it calls refreshComments(), which also reads currentItem. So all pages are built with the data of the note we are on. The page-change handler fixes up only the page being scrolled to, when it calls refreshComments() again. An adjacent page that the ViewPager has already laid out keeps the wrong text and count. NoteActivity has the same bug and needs the same fix.

The cleanest fix is to let refreshComments take the note index as a parameter. The setup loop passes i, and the page-change listener passes currentItem. The content and title lookups in the loop should also use i. I could instead keep refreshComments as it is and set currentItem temporarily inside the loop, but that would change state the listener relies on. An explicit index is clearer. refreshComments still writes to the shared total and comment fields, so it has to run after those lookups for the same page, as it does now. The clickable rule stays as it is: a count of zero or less disables the comment button. A test should check that the page after the current one shows its own note's content and "(n)" count. It should also check the next page's content again after a note is deleted and the remaining notes shift.